The HTTP tracking tests assume the captured packets arrive in the same order the requests were made. They read the successful request from the first packet and the failed one (to a closed port) from the second. When the tracking data is delivered in a different order, the tests fail even though both requests were tracked correctly. This happens in both the Volley-style queue test and the OkHttp interceptor test. The tests should check each tracked request by its URL, not by its position, so they stay reliable whatever the delivery order.

Right now both tests call waitForPackets(2) and then take packets.get(0).getJSONObject("data") as the successful call to mUrl and packets.get(1) as the call to the closed port. The first test asserts the URL of packet 0 against mUrl, which is what breaks when ordering differs. Nothing in the tracking path that I can rely on guarantees that the packets keep request order. The queue test sends from a request queue, and the OkHttp test relies on service intents delivered by SolidHost.deliverServiceIntents. So the positional reading is an assumption the test should not make.

The fix is to find each packet by its URL. I'll add a small private helper, byUrl, that walks the packet list and returns the "data" object whose "url" equals the given one. If none matches it throws an AssertionError naming the URL, so a missing packet still fails with a clear message instead of a NullPointerException. Looking packets up by URL also makes the explicit URL assertion redundant, since a match already proves the URL.

The catch is that closedUrl() is called inline today, and it probably picks a fresh free port on each call. I can't call it a second time to rebuild the expected URL, so each test has to capture its result once in a local variable, closed. That same variable is then used for the request and for the lookup. In the OkHttp test that local is set before the try block so it stays in scope afterwards.

All other assertions stay the same: the method, the response code, the body and the byte counts for the success, and the ConnectException text and null response_code for the failure. These are now read from the packet found for each URL. If both requests somehow produced the same URL, the lookup would be ambiguous, but mUrl and a closed local port differ. The tests should now pin down that each request produces a correctly attributed packet, regardless of order.